The callback methods used by the tutorial article screen have misleading names. `onArticle` and `onArticles` actually deliver comments, and `onShare` fires whenever article info is refreshed, not only on share. Someone reading the code cannot tell what each callback means. The methods should be renamed to say what happens, with no change in behaviour.

Today `ArticleCallback` declares `onArticle(Comment)` and `onArticles(ArrayList<Comment>, String name)`. Its doc comment talks about "items" and a "named list". In `TutorialInfoActivity`, though, the single-comment method opens `showCommentOptions`, so it is a comment click. The list method sets `commentCountView` from the string, so that argument is a count, not a name. `ArticleShareCallback.onShare` updates the praise view and the red envelope. The activity also calls it itself after loading article data, right after the `NumberFormatException` catch, so it really signals that the article info changed. I will rename these to `onCommentClick`, `onCommentsLoaded(comments, count)` and `onArticleChanged`, and fix the interface doc.

This is a pure rename, so the method bodies stay the same, including the internal call that now goes to `onArticleChanged`. Other implementers and callers of both interfaces probably exist, for example comment adapters or share helpers, and they still need a look so the build compiles. No new test is needed beyond making sure the existing behaviour tests for the comment count and the praise view still pass.